The detail-header binding class (and its sibling binding classes) refers to the mvvmhabit library through short, unclear names such as `a.a.b_2`, `a.b.k.e.a` and `a.b.d.a_2.b`. These probably do not match the library's public API, so the bindings are hard to read. They may also break whenever the app is built against the library as published.

The click bindings on the header buttons and chapter rows, and the cover image loading, should be expressed through the library's readable, documented command and view-adapter names. Behaviour must stay exactly as it is today.

In `executeBindings`, the header binding first declares a set of local command holders: `fistChapterCommand`, `homeClickCommand`, `secondChapterCommand`, `endChapterCommand` and `moreListenerCommand`. Each is typed as `me.goldze.mvvmhabit.a.a.b_2<Object>`, and the method fills them from `headerItemViewModel`. When the 0xc0 flags are dirty, it attaches each command to its view through a static call, `a.b.k.e.a(view, command, false, null)`. The same `endChapterCommand` goes to both `endChapterText` and `endChapterLayout`. When the 0xc2 flags are dirty, it sets the book texts and loads the cover through `a.b.d.a_2.b(bookCover, bookCoverUrl, 0)`. What these names point to is unclear from the names themselves, and that is the problem.

Reading the call shapes, the command holder is the library's `BindingCommand`. The four-argument click call is the view adapter's `onClickCommand`. The three-argument image call is the image adapter's `setImageUri`. The sibling bindings follow the same pattern. `DetailHeaderBinding2`, `BookItemBinding2` and `DetailHeaderBinding` use the identical forms. `BookItemBinding2` also has a two-argument `a.b.k.e.b` on a long-click command, which maps to `onLongClickCommand`. So the rename is one consistent mapping across every binding class, not a local tweak. Some further binding files probably need the same treatment, and I still need to search the project for any other references to these names.

I will spell out the fully qualified class names inline rather than add imports. Both adapters are called `ViewAdapter`: one lives under `binding.viewadapter.view`, the other under `binding.viewadapter.image`. This file uses both, so importing one would still leave the other qualified. Writing both out in full avoids a name clash and matches how the surrounding generated-style code already references the library. I am also not adding a local wrapper or alias for the old names, because that would keep the unclear names alive and add indirection for no gain.

The arguments must pass through exactly as they do now. Each click binding keeps `false` as the third argument and `null` as the fourth; the boolean is probably a throttle switch, but I am not changing it either way. The image call keeps `0` as its third argument. `BookItemBinding2` passes `selfViewGet` as the fourth click argument and must keep doing so. The generic parameter stays `<Object>` here. The dirty-flag masks 0xc0, 0xd0 and 0xc2 and the order of the calls are not touched. The shared `endChapterCommand` on both `endChapterText` and `endChapterLayout` also stays. Null commands or a null cover URL are passed exactly as before, so how they are handled depends only on the library methods.

The build needs the mvvmhabit dependency to actually expose `BindingCommand` and the two `ViewAdapter` classes under these package names, with matching signatures. I will confirm that the overloads taking (View, BindingCommand, boolean, Object) and (ImageView, String, int) resolve. The other binding classes listed above need the same substitutions, including the raw, non-generic `BindingCommand` declarations in `DetailHeaderBinding`, so that nothing in the module still refers to the old names.

A test should bind a `HeaderItemViewModel` with stub commands, then click `homeButton`, `firstChapterLayout`, `secondChapterLayout`, `moreButton`, `endChapterText` and `endChapterLayout`. It should assert that each fires its command, with the last two both firing `endChapterCommand`. It should also check that `bookCover` is asked to load `bookCoverUrl`, and that the text fields still show the values read from the model.